The study material screen's view interface uses callback names that do not match what they do. Tag results arrive via a "folder path" callback. The delete-attachment success path calls "showError". The external-link refresh calls "hideEmptyView". "showLoader" only dismisses the progress dialog, and "showEmptyView" starts the refresh spinner. Rename these callbacks so each one describes its real behaviour, without changing what the screen does.

In the fragment, showFolderPath receives the tag list from fetchTags, merges it and opens tag selection. showError is called by the presenter after a successful attachment or batch delete, and all it does is setRefreshing(true). hideEmptyView is called after the external-link update and reloads the folder. showLoader calls AppUtils.dismissProgressDialog, and showEmptyView sets the swipe refresh layout spinning. No behaviour is broken. The names point readers at the wrong meaning, which is why the presenter carries a comment explaining that the delete success path calls showError. I'll rename rather than move logic: showTags, onAttachmentRemoved, onExternalLinkSaved and dismissProgressDialog describe outcomes. The old showEmptyView body becomes showLoader, since it does start a loading indicator.

Reusing the name showLoader for a different body is the risky part. I have to update the StudyMaterialMvpView interface and every presenter call site in the same change: fetchFolders, delete-folder success, the two delete-attachment success paths, the external-link path and tags success. Otherwise an old showLoader call would silently start the spinner instead of dismissing the dialog. Other implementers or callers of this interface, if any exist, still need a look. A test should check that each presenter path invokes the renamed callback: delete success calls onAttachmentRemoved, tags success calls showTags, and fetchFolders calls showLoader.